The API model classes expose their properties with capitalized names such as Language, Arabic and Footer, which copy the JSON keys from the server. This goes against Kotlin naming conventions and reads badly wherever the models are used. The properties should use idiomatic camelCase names. Parsing of the existing server JSON and the Parcelable behaviour of Dua must stay exactly as they are.

Dua declares its properties as SubSort, Language, Category, Subcategory, Arabic, Transliteration, Translation, Header and Footer. DailyMessages does the same with Language, Type, Day, Month, Main and Footer. They are capitalized because Gson maps JSON keys to field names by reflection, so the Kotlin names had to match the server's keys. If I only rename the properties to camelCase, deserialization silently breaks: the fields come back null or default, even for ones typed non-null. So each renamed property gets a @SerializedName holding the old key. That keeps the wire format fixed while the code reads properly. I prefer this to a global Gson FieldNamingPolicy such as UPPER_CAMEL_CASE because it is explicit per field and does not depend on how each Gson instance is built.

Dua's writeToParcel writes fields in a fixed order, and the comment says the CREATOR reads them back in that same order. So I keep the order and only change the names on the write side. The default of 500 for subSort stays. Every call site using the old names, in adapters and view models, still needs updating. A test should parse sample JSON with the capitalized keys into both classes and check every field. It should also round-trip a Dua through a Parcel, including a null category.